When the local package check fails before an interactive tutorial opens, the fragment's circle progress spinner stays on screen. Only the activity's download progress goes away. Failure should clear both indicators, the same as success does, so the user is not left facing an endless spinner.

In startInteractiveTutorial, ZipPackageUtils.checkLocalPackages is handed a callback. The comment above it says the success path hides both the fragment circle progress and the activity download progress. Both failure overloads, failed(int actionId, Object result) and failed(Object result), only call activity.hideDownloadProgress() inside their try blocks. The fragment's spinner is never cleared there, so any failure leaves it running. The fix belongs in those two failure handlers. In each one I call fragment.dismissCircleProgress() just before the activity hide, guarded by a null check on fragment because callers can pass a null fragment. I also update the comment so it says every path hides both indicators.

I keep the success path as it is and only bring the two failure paths in line with it. Hiding the spinner up front before calling checkLocalPackages would make it vanish while the check is still running, so I don't do that. Whatever the failure handlers do after hiding progress is left untouched. A test should drive each failed overload and check that dismissCircleProgress and hideDownloadProgress are both called. It should also cover a null fragment and a null activity to confirm neither call throws.